When a child is removed from an SWT card panel, the page control the panel keeps for it can differ from the child's own control. In that case the panel stays on the removed page and that control is never disposed. Removal should clear the shown page and free the page control.

Right now onRemoveChild compares widget.getControl() against stackLayout.topControl. Then it drops the entry from pageControls, keyed by widget.getLayoutInfo(). The stack layout shows whatever control sits in pageControls, and that can be a separate wrapper around the child's control. When it is, the comparison never matches, so topControl keeps pointing at a stale page. The wrapper also leaks, because nothing disposes it. Probably it is created wherever pages get added, so that code still needs a look to confirm when the two differ.

I'll look up the page control from pageControls first and compare that against topControl. After removing the map entry, I'll dispose the page control, but only when it is non-null and is not the widget's own control. The widget's control belongs to the normal child teardown, and disposing it here could double-dispose it. The compact/non-compact relayout stays unchanged. A test should remove the visible child whose page is a wrapper and check two things: topControl becomes null, and the wrapper is disposed while the child's control is not disposed by this method.